Some names in the recorder code are unclear. The MediaUtils companion object is named `durationHelper` even though it also makes thumbnails. The call in ThumbnailLoader passes a bare `2` for the thumbnail kind. I want these names and arguments to say what they mean, with no change in behaviour.

Right now ThumbnailLoader.loadThumbnail calls MediaUtils.durationHelper.getThumbnail(path, 2). The `durationHelper` name is misleading, since the companion also creates thumbnails. The bare 2 tells the reader nothing. I'm dropping the companion's name, so Java callers have to go through MediaUtils.Companion, while Kotlin callers such as LocalVideoListAdapter can call MediaUtils.getDuration and MediaUtils.createThumbnail directly. In the Java call I'm replacing the 2 with MediaStore.Images.Thumbnails.FULL_SCREEN_KIND, which is the platform constant with that value, so the argument stays the same.

Any other Java or Kotlin code that still refers to `durationHelper` has to be updated too, or it won't compile. That needs a project-wide search. Alongside this, I'm renaming `listener2` to `actionListener` in the adapter, along with its comment, and `waterPath`/`waterFile` to `savedPath`/`savedDir` in StoragePathObserver. These are pure renames. The check is that the project builds and the thumbnail load still works for the same path.